When the news detail screen opens without a loaded item, it waits for the news list to change before it finishes its lookup. If the screen is destroyed before that change arrives, the waiting listener stays attached. It can then run against a destroyed activity and keep it alive. Closing the screen should stop that pending wait.

In the branch that does not finish right away, the activity calls newsService.getAllNews(true) and attaches a RealmChangeListener to the RealmResults it gets back. The existing comment says that listener removes itself after its first call. It only ever comes off by firing, though. If the user leaves before the results change, nothing detaches it. The anonymous listener captures the activity, so the results hold a destroyed activity and may later run the lookup against it. onDestroy already disposes newsDisposable for a similar reason, but it never touches these results, and they are only held in a local variable.

I'll keep the results in a field, pendingNews, when the listener is attached. In onDestroy I'll call removeAllChangeListeners on them and clear the field. The listener already removes itself after its first call, so removing all listeners is harmless whether or not it has fired. It does assume nothing else attaches listeners to these particular results. The safe call covers the paths that never set the field. A test should destroy the activity before the results change, then trigger a change and confirm the lookup never runs.